When I go back from a preview to the games list, banners keep loading into the closed preview instead of the list. Closed screens also keep getting interstitial callbacks. Banners should show on whichever screen is on top again, and finished screens should get no more ad callbacks.

Right now GamesListActivity creates an InterstitialListener as a local in onCreate, registers it with UnityAds.addListener, and never removes it. Once the activity is destroyed, UnityAds still holds the listener and keeps calling it. onCreate also sets the global banner listener, which is a single slot. A preview screen such as WebviewPreviewActivity takes that slot over, and coming back to the list does not run onCreate again. So the slot probably stays with the preview even after it is destroyed.

I'll make the listener a field so onDestroy can pass it to UnityAds.removeListener. I'll move setBannerListener into onResume, so the screen that comes back to the top reclaims the slot. Calling removeListener inside onCreate isn't an option, since the listener has to live for the whole life of the screen. VideosListActivity and FunRoomActivity follow the same pattern and need the same fix. The preview's comment should also say that the list takes the slot back.

The test should walk funRoom into each list screen, then into a preview, and back. It should check that the banner lands in the list's container, and that destroyed screens never receive a banner load.